The data-verification preview for the parking service activation screen is a private @Preview that nothing else can use. We want that preview content to be shared and drawn by the screen-level activation preview, so the design-time view stays in one place and matches the real screen.

Right now ParkingServiceActivationDataVerificationContentLambda is a private composable annotated with @Preview. It reads the phone_number_mask string and works out the maximum phone number length by counting the '#' characters in the mask. Because it is private and its own preview entry, it only appears as a separate item in the preview pane. Nothing can reuse it. I would rather not keep two previews that drift apart, and copying the mask logic into the screen preview would duplicate it too.

So I will drop the @Preview annotation and its import, and rename the function ParkingServiceActivationScreenPreviewContent. I will make it internal so a screen preview in the same module can call it, and update the KDoc to say that. The body stays as it is. The screen-level preview, probably in another file, has to be written or changed to call this content. I should also check that no other code refers to the old name. There is no runtime behaviour here to test. The check is that the screen preview still renders, with the mask-derived length unchanged.